DeferredTask2 still logs through the old AdLogger in app.logging. Ad logging is being consolidated onto a single AdLog class in the logging package. This file needs to use it too so the old logger can be retired without breaking the build.

In mode 0, DeferredTask2's run method writes a debug line through AdLogger.debug(null, "DefaultAdServiceBuilder: mediation params is loaded"). It then hands the tag and the MediationParams to AdServiceBuilder.buildAdService. The rest of the codebase is moving to logging.AdLog, including CallbackHolder and ClickHandler, which make the same kind of debug(null, ...) calls. If this file keeps importing app.logging.AdLogger, it probably stops compiling once the old class goes away. It would also leave ad diagnostics split across two loggers.

The fix is to change the import and the single call site. Judging by the other Kotlin callers, debug keeps the same (tag, message) shape, so the tag and message text stay exactly as they are. I will not add a type alias back to AdLogger, because that would keep the old name alive. There are no branch changes. A compile check is enough, and I could also check that mode 0 still emits this message through AdLog.